AdaptersTest opens MainActivity and clicks through the consent dialog itself, copying logic that ApplicationTest already has in its agree() helper. It should reuse that single helper instead, so the consent flow is defined in one place and the copies cannot drift apart.

ApplicationTest has a package-private static agree() that builds MainActivity, clicks the positive button on the latest AlertDialog and idles the main looper. AdaptersTest sits in another package, so it cannot call agree(). Its @Before method rebuilds the same steps by hand and keeps its own AlertDialog and DialogInterface imports. I'll make agree() public and have AdaptersTest import ApplicationTest and call it. That lets the dialog handling and those two imports go from AdaptersTest. Its idle() helper may still be used elsewhere, which I need to check. I'm choosing reuse over a new shared utility class because one public method is the smallest step.

While I'm in ApplicationTest, the static set(List<Runnable>, ...) overload looks like it exists only for the instance set() to delegate to. If nothing else calls it, I'll fold it into the instance method that uses the undo field directly. I still need to search for other callers before removing it. No new test is needed. AdaptersTest should still pass, which shows the consent dialog is dismissed before the game activity is built.